TicketDetailViewModel declares its uiState and uiFlow fields with the generic StateFlow and FlowCollector types. Code that updates the ticket state, or wraps it for observers, needs the concrete state-flow types that ProfileViewModel and the other view models already use, so ticket detail should match them.

The constructor fills uiState from StateFlows.mutableStateFlow with an empty TicketDetailUiState. It then wraps that in a FlowCollector to get the read side, uiFlow. Updates go through a compare-and-set loop that rebuilds the copy from the latest value on every attempt. The handlers elsewhere call getValue() and g(current, next) on an app.misc.s0_2, and ProfileViewModel now exposes s0_2 for its mutable state and app.misc.d0_2 for the read-side wrapper. Typing ticket detail as plain StateFlow and FlowCollector means callers would have to cast, as ProjectFormHandler does with (s0_2) model.state. I would rather fix the declarations once than add casts at every call site.

I will declare uiState as s0_2, declare uiFlow as d0_2, and construct d0_2 around uiState. The names are unclear, but they are what the sibling view models use. The local `StateFlow that = this.uiState` in the constructor still needs a look, to confirm that s0_2 can be assigned to it. A test should check that an update through the loop reaches observers of uiFlow and keeps fields that changed concurrently.